When a launcher check in LaunchersTest fails because no window was found, the failure says only "<launcher> opened no window". That gives nothing to go on: the child process's output and its state are lost. The failure message should carry what the probe process printed, and when the probe finds no window it should report what its threads were doing, so failures can be diagnosed from the test report alone.

Right now the test starts a child JVM running Probe, with stderr merged into stdout. It reads the output line by line and keeps only the last line that starts with "WINDOW|". Every other line is thrown away. If none matches, assertNotNull fails with just the launcher name, so an exception or other message from the launcher never reaches the report. I'll collect every line into a StringBuilder while reading and append it to the assertion message. Because stderr is already merged, stack traces printed by the child end up in that buffer too.

On the probe side, the branch that prints the WINDOW line covers only the case where a window is found. Otherwise the probe exits silently. I'll add an else branch that dumps Thread.getAllStackTraces(), one line per thread with its frames. That shows whether the launcher is stuck, still initializing on the EDT, or already gone. The output stays plain stdout so the parent captures it. The pass path is unchanged: the WINDOW parsing and the later assertions are untouched.